Exporting a looped audio clip can hang when the loop region has zero length. The chunk after the first loop also uses the wrong loop start. Separately, setting the document tempo fails with an IllegalStateException even when the clamped tempo we request was applied correctly, because the check compares against a different value. Exports of looped clips and tempo setup should finish correctly and only fail on a real mismatch.

The loop-filling code starts at end1Ms and keeps adding full loop chunks while newPosMs is below endDms, checking only for cancellation. If loopedChunkLenMs is zero, or negative from a bad loop region, the position probably never moves forward, so the loop spins until someone cancels it. Putting a positive-length check into the while condition skips extra loops entirely in that case, which is simpler than special-casing it further up. In each chunk added inside the while loop, the code passes loopStartDms as the source offset. The other chunks presumably want the audio's own loop start in milliseconds, so I use Math.round(audio.loopStartMs). Whether loopStartDms is still needed elsewhere in that method needs a look.

In the BPM setup, the result read back from mSolDoc is compared with mBpm. The value actually sent to the document is clampedBpm, so any model BPM outside the clamp range throws even though the document behaved correctly. I'll compare against clampedBpm and use it in the message as well. Tests should cover a zero-length loop that finishes, the loop chunks' start offset, and an out-of-range model BPM that no longer throws.